The base class for placement broadcast receivers uses a flag called `registered` to mean that the receiver is finished. CLOSED or NO_AVAILABLE sets it, and once set, `register()` does nothing. The name says the opposite of what the flag does, so anyone reading the interstitial receiver can misread it. The flag should carry a name that matches its meaning. Other misleading parameter names and a typo in the ad code should be tidied up in the same pass, with no change in behaviour.

Today `PlacementReceiver` holds a protected `registered` flag. `register(context)` returns early when it is true. In `InterstitialPlacementReceiver.onPlacementAction`, every action is guarded by `!registered`, and CLOSED and AD_NO_AVAILABLE set it to true. So the flag never records that registration happened. It records that the placement reached a final state and should ignore all later callbacks and refuse re-registration. I'm renaming it to `finished` in the base class and in every subclass that reads or writes it, and updating the comment in the receiver. Other subclasses of `PlacementReceiver` that touch the flag still need a look, because a missed reference will fail to compile. It is protected, so only subclasses can use it. The existing base-class comment already says "once set, register() does nothing", and that wording still fits.

This is purely a rename, so the logic stays as it is. While I'm here, I'm renaming the reward parameter to `reward` in `RewardListener.onReward` and its overrides, and fixing `previousLsitener` in `GenericAdBanner`. Kotlin named arguments could depend on the parameter name, so I need to check that no caller writes `onReward(o = ...)` or `onReward(cause = ...)`. No new test is needed. The existing tests should still pass, showing that callbacks after CLOSED or NO_AVAILABLE stay suppressed.